The activity's view model is no longer reachable as `viewModel`. It is now exposed as `sessionViewModel`, so the lambda that logs the ChatPageView analytics event on session emission no longer compiles. It needs to read and set its one-per-view-model logged flag through the activity's current view model, keeping the event logged at most once.

Today, when a session is emitted, the lambda casts the value to Session and checks `activity.viewModel.chatPageLogged`. If the flag is not set, it looks up the character, builds a bundle with the scene id and other fields, and logs "ChatPageView". Then it sets the flag so re-emissions don't log again. The SessionActivity now declares a public `sessionViewModel` obtained through Koin's `by viewModel()`, and the old `viewModel` accessor is gone. So both the read and the write of `chatPageLogged` have to point at `sessionViewModel`. The field is probably still present on the new SessionViewModel type in the viewmodel2 package, but I need to confirm it exists there and stays a mutable var.

I'm only renaming the access path. The guard logic and the bundle contents stay unchanged. A test should emit the same session twice and assert that exactly one ChatPageView event is logged with the session id as "scene".